The background painter for the root pane is cluttered with casts to int on values that are already ints: the content width and height, the bottom section height, and the arguments passed to the fill calls. These casts are noise. They probably trigger "unnecessary cast" warnings, and they make readers wonder whether some floating-point math is hiding in the painting. The casts should go, as part of a wider warning cleanup, and the painted result must stay pixel-for-pixel identical.

In the painting method, `width` and `height` come straight from the int parameters `theWidth` and `theHeight`. Even so, `contentWidth` and `contentHeight` are built by casting them to int. `bottomSectionHeight` casts `contentHeight`, which is already an int. The calls to `fillRect` and `fillRoundRect` then cast `brightSectionEnd`, `contentWidth` and `bottomSectionHeight`, and all three are already ints. None of these casts change any value, so they are redundant.

The casts that matter are different. `brightSectionCenter` is computed from `contentHeight * brightSectionPosition`, which is probably a floating-point product, so that cast truncates a real value and has to stay. Any cast on `brightSectionHeight` has to stay for the same reason if it is computed from a fraction. I only touch casts whose operand is already an int. I leave the `GradientPaint` construction alone, since it takes floats and int arguments widen to them implicitly. I could also fold the `width`/`height` locals into the content variables, but keeping them leaves the structure recognisable and keeps the cleanup narrow.

Because the arithmetic is unchanged, the behaviour is unchanged, including edge cases like a zero-height pane or a negative `bottomSectionHeight`. Other painters probably carry the same pattern and are part of the same sweep, but each one still needs a check that the cast it drops really sits on an int. A test, if one is wanted, would paint into a fixed-size `BufferedImage` before and after and assert the pixels are identical, with and without `isBorderRequired`.